When GPS is enabled but has not produced a fix yet, the last-location accessor returns an empty GPS placeholder. It should fall back to a network fix that already exists. Callers should get a real location, or null when no enabled provider has one.

Right now getLastLocation picks a provider only from the enable flags. If mGpsEnable is true it returns mLastGpsLocation, and it never looks at whether that object holds a fix. These objects look like placeholders that later fixes are copied into, so before the first GPS fix the caller gets a Location with time 0, probably at 0,0. That happens even when mLastNetLocation already has a good network fix. I need to confirm in the rest of the class that the fields are always non-null placeholders and that each fix is copied in with its timestamp. The time check relies on that.

My fix treats getTime() == 0 as "no fix yet" and checks it for each provider. GPS still wins when both are enabled and both have a fix. Network is the fallback, and the result is null when neither qualifies. I check the time rather than null, because the fields probably are never null. Tests should cover four cases: GPS enabled with no fix while network has one returns the network location, both with fixes returns GPS, neither returns null, and a disabled provider is ignored even if it has a fix. isLocationAvailable probably needs the same rule, and that still needs a look.